The confirmation dialog class `ProgressDialog2` is named as if it were a progress indicator, but it is really a general alert/confirm dialog with a tip and positive/negative buttons. Its name misleads readers. Give it an accurate name everywhere it is used, including the vote-abandon prompt in LaunchVoteActivity.

In LaunchVoteActivity, showExitDialog builds a `ProgressDialog2`. It sets a view width of 330 and the whether_to_abandon_the_vote tip, then adds cancel and confirm buttons. Nothing about that is progress; it is a yes/no alert. The same class is used this way across the project: resend confirmation in AChatActivity, session deletion, transfer confirmation, and the review-abandon prompt in the Kotlin LaunchReviewActivity. It also serves as loading or wait dialog fields in several activities. The name hides what the class actually is. I am renaming the class to `AKAlertDialog`, which fits the app's existing `AK`-prefixed views such as `AKSwitchBtn`.

I am doing a straight rename rather than a wrapper or a deprecated alias, so only one name survives. That means every import and every use has to move together, in both Java and Kotlin, or the build breaks. The builder-style API must stay exactly as it is: setViewWidth, setTip, setNegativeButton, setPositiveButton and dismiss keep working. It is probably enough to check that the project compiles and that the abandon-vote dialog still shows and dismisses correctly.